The app has a set of H5 pages with no central URL entries. These are the bike subscription description and protocol, the subscription activity, the charging rules, the owner-bike service notes, the rental service protocol, service areas, coupon notes, the customer center, the explanations of riding cards and riding coupons, and the how-to-charge guides. Each screen that opens one of these web pages would have to hard-code its address. The pages also need a cache-busting suffix so users don't see stale content. The wanted outcome is that every page resolves from one shared place, following the existing conventions of the URL holder.

The class H5Url already keeps web-page addresses as public static final strings. Its javadoc marks the BEIAN entry as a plain external page with "no timestamp suffix appended", which implies the other entries carry one. New features are coming in, namely subscription, charging, coupons, feedback and the customer center. The network interfaces are gaining related endpoints such as pay, city attribute, last charge info, new coupon and feedback history. The matching explanatory pages need entries too.

I'll keep to the existing pattern rather than add a builder or a runtime helper. Pages on the tmsfiles path get "?time=" plus System.currentTimeMillis(), and the activity pages get "?t=". I'm copying the parameter names as they appear for each path group. Presumably the server ignores them, but each page should probably still be checked. One thing to be aware of is that these are static final fields, so the timestamp is captured once, when the class initializes. It busts caches per app process, not per page open, which matches how the class is evidently used already. The subscription activity page is the exception. It needs the user's token, so it ends in "token=", has no timestamp, and carries a javadoc saying the caller appends the token. Callers must append an encoded token, and they should not add another query separator.

The owner-bike constant is spelled INSTROCTIONS in its name while the path says instructions. The name is what callers will reference, so it should be checked before others depend on it. Screens that open these pages, such as WebView launchers, still need to be wired up and probably need review. A test should confirm that each timestamped constant ends with a numeric value after its parameter. It should also confirm that the subscribe URL ends exactly with "token=" and that the beian URL stays unchanged.